The options screen class is named MenuScreen, which is easily confused with MainMenuScene and MenuScene, even though it is really the options screen. Callers like the Facebook login callback read as if they return to the main menu. The class should be named for what it is, with behaviour unchanged.

LoginTask picks its target from manager.loginRequestCode. Code 2 means the request started on the options screen, and it then sends message 3 to MenuScreen's handler and clears MenuScreen.exitingToMenu. ConnectDialogScene and LogoutTask use the same "2 means MenuScreen" convention, and the ConnectDialogScene comment already calls it "options". The name MenuScreen sits next to MainMenuScene and MenuScene, so the real role is hidden. I'm renaming the class to OptionsScene rather than adding comments everywhere, because the name is what readers see at each call site. In the same sweep MenuScene becomes GamesMenuScene, so the two "menu" names no longer collide.

This is a pure rename. The message codes, the request code 2, and the static flags exitingToMenu and soundToggled all keep their meaning. Every reference must move together or the build breaks: SceneHandler, the back callbacks, OpenOptionsListener, ManagerInitCallback and MainActivity. There is no behaviour to test beyond compiling. A quick check should confirm that logging in from options still comes back to the options screen.